The effect player does not work with the animation player it is built on. Its sprite and scene-layer paths call frame and cell operations that the animation player does not offer in that form. Sprite effects and scene-layer clip effects should play again, stepping frame by frame or cell by cell, and rewinding and looping when a run ends.

Right now the sprite constructor builds its ControlSelection from sprite.getFrames(). The source constructor hands the source over with setSource and then calls setCell. In update, the sprite branch advances with nextFrame(), and the texture branch calls nextCell(false) without saying which layer to step. Both branches then pull index back by one when the step reports a wrap and index is above zero. ControlSelection extends AnimationPlayer, so I want EffectPlayer to use that player's own API: the animator from UiManager, loadClip for the source, and stepFrame(sourceSprite, null) for the sprite branch. I am reading a return value of 2 from stepFrame as the end-of-run signal, but I should confirm that meaning before relying on it.

On the cell side, ControlSelection has no start/end cell handling, so I am adding it there rather than tracking cells in EffectPlayer. setCell records the start cell, and setEndCell sets an optional end, where -1 means no end cell. prepare rewinds to the start cell. nextCell(layer, animate) applies the clip to the layer, advances the cell, and returns true, after calling prepare, once it passes the end cell or the clip ends. The index-- guard stays as it is. A test should check that nextCell returns true exactly once after stepping past endCell, that it rewinds to the start cell, and that it also stops at clip end when endCell is -1.